The task centre tests only prove that a recommended task can be claimed when the fake backend already marks it as done. Nothing checks that actually doing the task in the app earns the claim. The "每日签到" common task is also unchecked, so a tap on it may not open the sign-in screen at all.

The wanted behaviour is this. A recommended video task starts as "去完成". Tapping it opens the video list, which loads its videos. On returning to the task centre, the task shows "领奖励", and claiming it pays the reward. Tapping the daily sign-in entry opens the sign-in screen.

Today the recommended-task test prepares the user with "recommend_done_1" set to 1 before hosting TaskCenterFragment. It then expects the first row of rv_recommend_task to read "领奖励" and the second "去完成". It checks that ll_common_task has two children and that the web task opens SyWebViewActivity with its "data" URL. Tapping the first row then pays the reward: coin goes from 5 to 105 and the list reloads with only "试玩应用" left. Because the done state is planted directly, the test says nothing about whether going through the task in the app ever marks it done. That link is the part users actually rely on.

I want the test to walk the real path. I drop the planted flag, so both rows start as "去完成". I tap the first row and take the next started activity from the host. I don't hard-code the video list class. I build whatever the jump names, through Class.forName on the intent's component, and wait until its rv_video_list holds 10 items. The test then follows the task's jump rather than my assumption about it, and the load of the video list stands in for "the user did the task". Making the backend record completion when the videos are served probably has to go with this, and that still needs a look.

To see the task centre after the user comes back, I host a fresh TaskCenterFragment instead of trying to resume the old one. The fragment probably loads its lists when it is created, so a new host gives a clean, deterministic reload. In that new host I expect two rows with "领奖励" first. Claiming it should bring the coin to 105 and leave one row titled "试玩应用". The earlier web-task assertions stay as they are, so the web task still only sends the user to its page. A subtle point is ordering: the web task is tapped before the video task, and that must not count it as done, since it stays in the list as the remaining "试玩应用" row.

Separately, I add a test for the common tasks. Once ll_common_task has its two children, the second should be a TextView reading "每日签到". Clicking it should start SkinSign1Activity. That class lives in module_mine, so this test module probably needs access to it, and the build setup still needs a look. If the click handler does not route to that screen today, the task centre code has to change too.

The tests should pin down several things. A recommended task moves from "去完成" to "领奖励" only through the in-app flow. Claiming pays exactly the reward and removes the task on reload. The web task keeps opening its page. The daily sign-in entry has its title and opens the sign-in screen.